On the report screen, used traffic below 10 MB is displayed wrongly. 5000 bytes shows as "0.4 MB", 500000 bytes as "488 MB", and 5.6 MB as "0.5 MB". Amounts under 10 MB should show in megabytes to one decimal, for example "0.4 MB" or "5.5 MB", so users see how much they actually used.

The fault is in formatBytes in ReportFragment. Between 1 KiB and 10 KiB it puts the whole kibibyte count after "0.", which is how 5000 bytes becomes "0.4". Below 1 MiB it returns the raw kibibyte count, and the screen presumably still labels that as MB. Between 1 and 10 MiB it puts the whole mebibyte count after "0.". The branches mix kibibytes and mebibytes while the label stays the same. I want every amount under 10 MiB shown as whole MB, a dot, and one tenth digit, cut down rather than rounded. Truncating is consistent with the whole-MB branch above 10 MiB, and it keeps the arithmetic integer-only, so 500000 bytes gives 4.76 tenths and shows as 0.4. Everything from 1 KiB up to 10 KiB collapses to "0.0". The branch below 1024 bytes still returns "0", and I am leaving it alone.

The test should go through the real screen. It gets usedTrafficAmount from MainViewModel, navigates to reportFragment, feeds in 5000, 500000 and 5 MiB + 600 KiB, and reads tvUsedTrafficView. It should expect "0.0 MB", "0.4 MB" and "5.5 MB", which covers each sub-10 MB branch except the one below 1024 bytes.